Calls to AsyncHttpUtil.doHttpTask across the activities pass bare integers for the data-source mode and the request method, such as 1, 2, 3 and 2. Nobody can tell from a call site whether it means live data or cache, or GET. The calls should say what they mean, so that reading and changing them is less error-prone.

In SearchActivity the search request calls doHttpTask with 1 as the fourth argument and 2 as the seventh. Elsewhere the fourth argument takes 1, 2 or 3, and I read these as live-only, first-real-then-cache and first-cache-then-real. The seventh is always 2, which is the GET task type. The shared library already has names for these: Constant.HTTPDATA_USEREAL and AsyncHttpUtil.TASK_DO_GET. So I use those names and import com.android.mycommons.httpengine.constant.Constant. I don't add a wrapper or new overloads, because that would go beyond a readability fix.

Behaviour must not change. The values have to match the literals exactly, and I should confirm that in the library before swapping anything. The same replacement goes into every activity that calls doHttpTask. The SplashActivity common-info call (2) and MoreActivity (3) must get the matching cache-mode names, not USEREAL. A test only needs to pin down that each constant equals its old literal.